The notification-actions test builds the lock-screen activity twice. First it builds one directly from a hand-made intent to check layout: the art image has loaded, the play/pause and seek-forward buttons are visible, and seek-back sits left of seek-forward. Only then does it build a second one from the intent that screen-off actually starts. The layout checks should run against the lock screen that screen-off really opens, so there is one instance and one real path, and the test stays clear and cheaper.

Right now the test builds an `AboveKeyguardActivity` with `Robolectric.buildActivity`, using an intent it writes itself with the current episode as an extra. It takes the `DraggableBindingBase` binding from that activity into `screen` and waits until `artImage` has a drawable and no pending layout. It then asserts on the visibility of `playPauseButton` and `seekForwardButton`, and on the left positions of the seek buttons. After that it clears the started activities, sends `ACTION_SCREEN_OFF`, takes the real intent from `awaitStarted()`, and builds a second activity from it as `keyguard`. That second activity only gets the title check and the play/pause click. So the layout is checked on an intent the app never sends, and the screen the user actually gets has no layout check at all.

I plan to drop the hand-built activity and move the wait and the three layout assertions onto `keyguard`, right after it is built. They go before the title assertion and before the click. The layout is then checked on the screen-off path that really runs. The wait also has to happen before any measurement, since `getGlobalVisibleRect` and `getLeft` mean nothing until image loading and layout are done. Keeping both activities and only adding checks to the second would leave a redundant setup that no production path exercises.

No other file needs to change. The local `lock` and the `Activity` reference go away. The `Activity` import and some other imports may become unused, which I still need to check. The test should still pin down all of these: the started intent opens a screen whose art image loads, whose play/pause and seek-forward buttons are visible, whose seek-back sits left of seek-forward, whose title reads "World news, Monday", and whose play/pause button pauses the player.